EmojiInitializer, the loader that starts the emoji font metadata load on a background thread, is written against unclear, opaque types: k_2 as its interface, a(b1_2) as its entry point, and r.e_2 as its background task. That makes it hard to see that it is an EmojiCompat metadata repo loader. It should plug into the EmojiCompat loading contract in a way a reader recognises, with the threading behaviour unchanged.

Right now EmojiInitializer implements androidx.emoji2.text.k_2 and overrides a(b1_2 callback). That method builds a thread pool with zero core threads, at most one thread, and a 15-second keep-alive, calls allowCoreThreadTimeOut(true), and submits r.e_2(this, callback, executor, 4). Case 4 of SwitchRunnable already does this work: it builds the default font config, sets the loader's executor, and starts the load. So I want the class to implement EmojiCompat.MetadataRepoLoader, override load(EmojiCompat.MetadataRepoLoaderCallback), and submit SwitchRunnable directly with the same arguments and mode 4. The executor setup stays exactly as it is.

Other code has to move in step. SwitchRunnable's case 4 has to cast its second argument to MetadataRepoLoaderCallback instead of InitCallback. Its config becomes a FontRequestEmojiCompatConfig and uses setLoadingExecutor in place of the hand-written synchronized field write. I still need to check that nothing else calls a(...) on this class or depends on b1_2. A test should check that load() hands the callback to the config's loader on the pool. It should also check that a null config turns into the "EmojiCompat font provider not available" failure path.